The end-of-ride survey rating screen is out of step with the shared button-sizing helper and the dp-to-pixel conversion utility it depends on. Those shared pieces have been reshaped, so this screen and its previews no longer build against them. I want the rating screen, the single rating button previews and the five-point preview to use the current form of both helpers and build again. Button sizes and layout must stay exactly as they are now. Nothing the rider sees should change; the goal is to unblock the build and keep the survey screen working.

Today `EndRideSurveyRating` calculates the width of the button row. It takes the screen width in dp, converts it to pixels with the `dpToPx()` extension, and subtracts 32dp converted the same way. That value goes into a `ButtonSizeBag`, together with the display density and the defined size for the question type. The named arguments are `containerWidthPx` and `density`. The three previews build a `ButtonSizeBag` the same way, but from `LocalConfiguration` and `LocalContext`, and they pass the full converted screen width without subtracting 32dp. The shared helpers now take a different shape. The conversion is a plain function that takes the dp value as its argument instead of an extension on it, and the size bag's constructor names its width and density parameters `maxWidth` and `dp`. Every call site here therefore fails to compile until it follows suit.

The fix is purely mechanical. I call `dpToPx(configuration.screenWidthDp) - dpToPx(32)` and pass the same values under the new parameter names, leaving the arithmetic as it is. Naming the density parameter `dp` is unclear, since it still receives `displayMetrics.density`, a float scale factor. I pass that same value so the sizing math inside the bag behaves as before. I keep named arguments rather than switching to positional ones, because that way a parameter reorder in the constructor cannot silently swap the width and the density. `screenWidthDp` and the literal 32 are both Int, so I should check that the new function accepts Int and returns a type that still subtracts cleanly and matches what `maxWidth` expects.

No other part of this file touches these helpers as far as I can tell. Other callers of `ButtonSizeBag` or `dpToPx` elsewhere in the project probably need the same update and are worth a search. For tests, a unit test should pin one thing down. Given a fixed screen width and density, a `ButtonSizeBag` built the new way should produce the same button sizes for the NPS and five-point types as before. Rendering the previews also confirms the layout is unchanged.